The background jobs that fetch lists never tell the screens waiting on them that anything happened. This covers result pages, failure notices, refresh signals and error wrappers. The lists stay empty or stale, and errors go unreported. Every job result, whether success or failure, should reach its subscribers through the shared event helper, so the UI updates and shows errors.

In ListFetchJob, every place that should publish an event calls HealthHelper.unregister instead. In onCancel for mode 1, that covers the ExceptionWrapper and the RefreshEvent. In the run path, it covers the ExceptionWrapper tagged with callerId when the reply is not 200, the ArrayListPageG carrying type, skip and callerId, and the pageV2 with its items, take and callerId. Judging by the name, unregister probably removes an object as a subscriber rather than delivering it. So none of these results ever reaches a listener. The same misuse runs through DataFetchJob, GymParticipantListJob, EventRsvpJob and MixedApiJob, so this is a consistent mix-up of two helper methods rather than one bad call site.

The fix is to call HealthHelper.post at each of these sites. The event objects and the fields filled before posting stay exactly as they are. I am not moving delivery to EventHub. One DataFetchJob branch already goes there on purpose, and the other subscribers expect HealthHelper. The control flow also stays the same: a non-200 reply still returns without throwing, so it is not retried, and the default mode in onCancel still posts nothing. The other job files need the same swap, and I should check the unshown callers for any leftover misuse.

A test should run ListFetchJob with a 200 reply and with a non-200 reply, and cancel it in mode 1. It should then assert that a registered subscriber receives the page, the wrapped exception and the RefreshEvent, with the expected field values.